After a pet attack, the battle message prints the "对方生命值:" label, but the opponent's remaining health and maximum health do not appear next to it. The gold and experience lines come first, and the health figures end up tacked onto the experience line. The health value should follow its own label, so players can read the opponent's state at a glance.

In this attack branch of PetCommandHandler, the text is built in order. It adds the damage line and the "对方生命值:" label, and writes the reduced "生命" for the target. Then it appends the gold reward and the experience reward, and only at the very end appends the current "生命", a slash, and the "生命R" value through StoredValueAppender. So the label ends up followed by a line break and "你获得了…金币", and the "current/max" pair gets glued to the end of "本次获得了…经验". This is just an ordering mistake in building the string.

The fix is to move the two statements that append current health, the slash and "生命R" so they run right after the store write that lowers "生命". That way the value read is still the updated one, and it lands right after the label. Nothing else in the store logic changes: the gold and experience writes stay the same, and they don't touch the target's health keys, so reading health earlier gives the same number. Other attack branches probably build similar messages and need a look for the same problem. A test should check that the sent text contains "对方生命值:" immediately followed by "current/max" and then a newline before the gold line.